The test method names in the menu test class begin with "job" and a number, like the names in the other test classes. That numbering means nothing to someone reading the tests, and the other classes are dropping it too. I'd like the "job" wording gone from these names. The menu tests probably rely on running in a fixed sequence, each starting from the screen the previous one left. Any new names must keep the tests in that same sequence, so nothing about how they run or what they check changes.

Every test in this class except job3b shares one running game and drives it with key presses. The first test checks the two logos and the sound prompt (state 1). The second presses left-soft and expects state 2 with sound on. Later ones press keys from whatever menu state the earlier tests reached. So the class probably depends on its methods running in name order. The current names give that order through the number after "job": job1 through job9, with job3b placed after job3.

The "job" prefix carries a numbering from outside the code. A reader cannot tell what "job6" means. The neighbouring test classes are removing these numbers from their names, so this class should match.

In PlayJobTest and BetweenLevelsTest the order already rests on a separate leading letter or "t" index: PlayJobTest uses a, b, c, e, and BetweenLevelsTest uses t1 through t9. There the job number can simply go. Here the digit is the only thing that fixes the order. If I removed it, the tests would sort by their descriptions. "AnyKeyOpens…" would then run before "StartShowsLogos…", and the sequence of states would break. So I keep each digit and swap "job" for a short letter prefix, "a". That gives a1 through a9 plus a3b. A method name cannot start with a digit, so some prefix is needed anyway, and a single letter keeps the names compact.

I checked the sort. All the numbers are single digits, so there is no a10 sorting before a2. The one pair to watch is a3AnyKey… against a3bAReset…. Uppercase "A" sorts before lowercase "b", so the slide-in test still runs before the reset test, as it does now. Nothing outside the class should refer to these method names. Only the names change: no bodies, asserts or key codes move, and the helpers (inState, cursor, until, ticksToSlideIn) stay as they are. If a test suite or build script selects tests by name pattern, it still needs a look, in case it matches on "job".

There is no new behaviour to test. The check is that the whole class still passes when run together, in the same order as before. If the prefix were chosen badly, the class would fail early. The second test would press left-soft before the sound prompt appears and find the menu in the wrong state.